The settings screen lets the user choose their sex, mark Taobao as authorized, and turn the lock screen off. None of these choices survives a restart. After the app process ends, the sex is unset again, Taobao shows as not authorized, and the lock screen comes back on. Users expect their own settings to stay the way they left them. These three values should be stored on the device so they persist across app starts. The backend-provided settings should keep working exactly as they do now.

Right now CommonSettingConfig is a singleton that holds everything in volatile fields. The backend values, newUserCoinInfo and mainTabBean, sit there next to the user's own choices: userSex, taobaoAuthorized, and lockScreenEnabled, which defaults to true. Those fields live only as long as the process does. A cold start brings back null, false and true, whatever the user picked. That is fine for backend data, because it gets fetched again, but the user's choices are never sent anywhere, so they are simply lost.

I plan to back only the three user settings with a private SharedPreferences file, reached through AppContextHolder.getApplicationContext(). The getters and setters keep their current signatures, so callers should not need to change. I will still check the settings screen and the lock screen code to confirm nothing reaches into the old fields. Each getter reads from the preferences on every call instead of caching a value in memory. That avoids a stale copy and relies on SharedPreferences' own in-memory cache, so the cost is small. I will write with apply() rather than commit() to keep disk I/O off the caller's thread. The fallback values should match the old defaults exactly: null for sex, false for Taobao, and true for the lock screen. Passing null to putString clears the stored sex, which gives the same "unset" meaning as before. The backend fields stay as volatile fields because they are fetched fresh each run.

One requirement is that the application context must be available before any of these getters runs. I should confirm AppContextHolder is set up early in Application startup.

A test should pin down three things. The defaults on a fresh install should be null, false and true. A value should round-trip through a new read after each setter is called. And lock screen set to false should still read false after the preferences are reloaded.